The template API interface is declared against unclear types (d_2, o_2, t) that the screens now being built cannot use. The template grid and category filter screens need a service that works with the project's standard Retrofit calls and callbacks, while sending exactly the same requests to the server.

Today VideoApiService declares two methods. getTemplates posts to "get-templates" with a "sort_by" query parameter and returns ModelVideoListData. getCategoryTemplates posts to "get-cat-templates" with "sort_by" and "cat_id" and returns ModelVideoListDataByCategory. The request annotations and the return wrapper use names whose meaning is unclear. The new callers, Activity_VideoList, Activity_FilterVideo and the application class, build the service through ApiClient.getClient().create(VideoApiService.class). They enqueue a retrofit2 Callback and read a retrofit2 Response, so the interface has to hand back a retrofit2 Call.

I am switching the annotations to retrofit2's POST and Query and the return type to Call. Rewriting the callers around the unclear wrapper would keep code nobody can read or trust. The paths, the POST method, the query parameter names and the model types all stay the same, so the server contract does not change. ApiClient still needs a check that it builds a Retrofit instance with a Gson converter, because the callers probably rely on that to parse the body. A test against a mock server should confirm three things: each method sends a POST to its path, it carries the exact query names, and the body deserializes into the expected model.